When the invite confirmation screen opens, its titles do not show which group the invite is for. They should show the group's name, member count and avatar once the group's data arrives. Without these, the user cannot tell which group they are confirming an invite to.

Right now the activity registers only `groupListener`, a `NoopGroupDataListener`, with `DataCache.getInstance(groupId)` in setup and removes it in `onDestroy`. Nothing fills in the titles with group details when the group data comes in. I want a separate callback object, `InviteConfirmCallback`, built with the activity, to do that rendering. That keeps the view logic out of the anonymous listener, which probably already has its own job. I register it next to the existing listener with the same `false` flag, and I remove it in `onDestroy` using the same `groupId`, so the cache does not keep a reference to a destroyed activity.

The new class has to be written in its own file. Passing `this` means the callback holds the activity. I still need to check whether it should keep a weak reference, or ignore updates that arrive after the activity is finishing. A test should check three things: the titles show the name, member count and avatar once the group is delivered; the callback is no longer registered after `onDestroy`; and later cache updates do not touch the views.